Click and dismiss callbacks, such as dialog Cancel buttons, the Log Viewer's back and date-step actions and state setters, are typed with the unclear interface k81. They should be typed as Kotlin's standard no-argument function so these callbacks read plainly and match what the Compose calls expect.

Right now DismissButtonLambda builds or remembers a StateAction that closes the dialog of kind 4, 5, 6 or 7. It casts that action to k81 before passing it to jo1.iconButton. The same k81 type shows up across the project. StateAction, DateStepAction, ClickAction, MonthClickAction and the other small action classes implement it. ProfileCodec.LogViewerScreen takes onBack as k81, withOptionalHandler takes its handler as k81, and DateDialogs.show gets a k81 dismiss. From how it is used, k81 is probably just a zero-argument callback, and that is exactly what kotlin.jvm.functions.Function0 is.

I'll replace k81 with Function0 everywhere in one pass. That means the implementing classes, the parameters, and casts like the one here. A partial switch would leave mismatched casts that fail at runtime. The signatures of iconButton and DateDialogs.show probably need the same change, and I still need to check them. Each file gains the Function0 import. Behaviour should not change. A test should confirm that Cancel for kinds 4 through 7 still closes the right dialog and that StateAction still sets the expected values.